The composable lambda that draws a 48 by 48 icon box talks to the Compose runtime through opaque single-letter members such as `n`, `K`, `j`, `l`, `y`, `e`, `A`, `m`, `p` and `B`. Its modifier type and the node setters on `ComposeUiNode.Companion` have the same kind of names. This makes the code very hard to read, review or change safely. It should use the descriptive Compose composer, modifier and node-setup names instead, consistently with the other composable lambdas in the project. What it composes and when it skips must stay exactly the same.

When `variant` is 0, the lambda casts the composer and reads the `changed` integer. It asks `composer.n(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If so, it reads `AppThemeKt.localWindowSize` twice through `K` and builds a fixed 48 by 48 size modifier from `androidx.compose.ui.d.a.c`. Then it asks for a centered box measure policy and sets up a layout node by hand. That setup takes the hash from `j()`, the locals from `l()` and the materialized modifier from `ComposedModifierKt.c`. It checks `i()` for a missing applier, then calls `y()`, and either `A(constructor)` or `m()` depending on `e()`. Next it applies the policy, locals, hash, side effect and modifier through `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`. It invokes `content` with 0 and closes with `p()`. Otherwise it calls `B()`.

The problem is readability, not behaviour. Nothing in those names says what a call does. To see that `e()` is the inserting check or that `B()` skips the group, you have to trace each one. I want each call to carry its real role: `shouldExecute`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The `d` type and `d.a.c` become `Modifier` and `Modifier.Companion`. The companion fields become the constructor and setter getters, such as `getSetMeasurePolicy` and `getSetModifier`.

I am deliberately not folding this hand-written node setup into a shared helper, even though the same sequence appears in several lambdas. Node setup depends on order: start the reusable node, create or reuse it, apply the setters, compose the content, end the node. A rename in place keeps that order visibly intact and keeps the review mechanical. The existing comments stay, though the one saying the low two bits decide the second argument no longer matches `shouldExecute`, where that condition is the first argument. The two window-size reads also stay, though their results are discarded.

The trap is `shouldExecute`. Its parameters come in the opposite order from `n`: the boolean condition `(changedFlags & 3) != 2` goes first and the `changedFlags & 1` flag goes second. If I copy the arguments across without swapping them, it probably will not even compile, or it will quietly change skip behaviour. So I check each call site individually. I also have to keep `throw null` after `ComposeChecks.invalidApplier()`, so a returning check still fails. The keyed remembers must keep pairing the measure policy with the measure-policy setter, the locals with the locals setter, and so on, in the same sequence.

This mapping has to be applied the same way everywhere. The dispatch function, the padded content lambda and the full-potential toggle lambda use the identical pattern, including the swapped `shouldExecute` arguments, and their imports need adjusting. Some of them also use a fill-max-size modifier, which becomes an explicit `fillMaxSize` call. The remaining files with this pattern still need a look so no old spelling survives.

A test should confirm that behaviour is unchanged. With `changed` equal to 6, the low bits are 2, so the condition is false. The lambda must end in `skipToGroupEnd` and emit no node. With `changed` equal to 0, it must create a node on first composition and reuse it on recomposition. It must apply the 48 by 48 modifier with centered alignment, invoke `content` exactly once with 0, and call `endNode` once. It should also return `Unit.INSTANCE` on both paths.